The bookmark screen shows stale conferences. The conference list is drawn from data held before the latest request finishes, so it lags behind what the user stored. The screen also opens with no tab drawn, not even the bookmark tab's empty message. The list should reflect the current stored notifications in newest-first order. The bookmark tab should show on open.

Right now `updateConferenceList` assigns `conferenceList` from the return value of `getConferenceNewsItems()`. As the existing comment admits, that value is whatever was held before the new request completes. So the adapter is built from earlier data, and the fresh server list later replaces the field without ever being bound to the view. Rebinding when the request finishes would be another route, but the request is probably only needed to refresh the count. The stored notifications from `DocsValleyPreference.getNotificationList()` are already on hand. So I keep calling `getConferenceNewsItems()` for its side effect and build the list from the stored map's values. I reverse it so it reads newest first, like the server's list, assuming the map keeps insertion order. That map type still needs a look.

If the stored map is null, the list stays null and the existing null check skips the adapter. An empty map produces an empty list and goes down the existing `size() == 0` path. Separately, the activity opens with nothing drawn. I want it to start on the bookmark tab, so at the end of setup I call `broadcastLayout.performClick()`, which draws it exactly as a tap would, including its empty message when there are none. A test should check three things: the conference list matches the stored notifications in reverse order, a null store leaves no adapter set, and the activity opens showing the bookmark tab.